The coroutine that shows a preview dialog for each received document in the documents screen is very hard to read and maintain. Its base class, the interface it implements, its method names, the continuation and unit types, and the helpers it calls all have short names whose meaning is unclear. The same holds for the sibling coroutines that open the title, selection and add-document dialogs. I want these classes to read as ordinary Kotlin suspend lambdas built on the standard library types, with the dialog-showing call named for what it does. Each one must still show the same dialog with the same arguments.

Today AddDocCoroutine extends P3.j_2 and implements W3.o_2, both with unclear names. Its entry point `i` casts its arguments and calls `m(continuation, value)` to build a fresh instance that stores the DocPreview in `value`. It then runs `q` with the unit value. In `q`, X2.b_2.t0 is called on the incoming result, and X3.g_2.e checks that the document is non-null under the name "doc". The document goes into the dialog's `docDelegate` through PROPERTIES[0], and the dialog is shown with d1.a_2.S(fragment, dialog, true, 4). From the shape and behaviour these are SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. `m`, `i` and `q` correspond to create, invoke and invokeSuspend.

I'm going to state those types directly instead of wrapping the unclear ones, so the class reads like any other suspend lambda. That means create takes the value first and the continuation second, and invoke has to pass its arguments in that order. The delegate's `b` becomes `setValue`, taking the same receiver, property and value. DocPreview is now imported from app.data.docs rather than D4. Any other references to it probably need the same move.

For the show call I'll use a named helper, DocumentsDialogs.showDialog(fragment, dialog), instead of d1.a_2.S with the bare `true, 4`. The ordering noted in the comment has to stay: the document is stored before the dialog is shown, because r0 reads it to build the message. OpenTitleCoroutine and OpenAddDocCoroutine already switch to the same helper. OpenSelectionCoroutine, however, passes `false, 6` where the others pass `true, 4`. I still need to look at how that call is expressed so its different behaviour survives and isn't folded into the default. OpenAddDocCoroutine's doc comment also changes to name DocumentTitleDialogFragment, which is now the dialog it creates.

A test should pin down a few things. Invoking the coroutine with a DocPreview shows exactly one DocPreviewDialog. That dialog's doc equals the input at the moment it is shown. A null document fails with the "doc" parameter name. invokeSuspend rethrows when it is handed a failure result. The invoke path should also return Unit.INSTANCE.